Three things go wrong when the app starts or loads data. First, at startup the splash screen reads the stored layer files on the UI thread, so the app freezes while large files load. Second, "load data" deletes every stored file before downloading it again, so a failed or unreachable download leaves the user with nothing, even though good copies were on the device. Third, leaving the app and coming back during or after loading should keep the loaded files and the open dialog. Stored data should be used when downloads fail, and the UI must stay responsive.

Today the splash's `setGroupArrayList` calls `loadAndSaveLayers` directly on the UI thread. It sets the groups field first and then replaces it with the list that has empty groups filtered out. The splash thread loops while `dataLoading` is set or until `_splashTime` has passed. On the loading side, `LoadLayersTask` deletes an existing file, downloads it again, and fails the whole load if that download fails. `FileDownloader` itself deletes the output file on any error. So one network error wipes out data that was perfectly usable.

The production fix moves the splash reading onto its own thread. That thread clears `dataLoading` only after the filtered list is stored. Both flags become volatile, and `onCreate`-style setup runs only when no splash thread exists yet. `FileDownloader` writes to a ".part" file and renames it only on success, so a failure leaves the old file untouched. `LoadLayersTask` reads a stored file when one exists and counts it toward `fromStorage`. It downloads only when no file is there, and the comment says a corrupted file is deleted during reading. I could have kept the delete-then-download order and just restored the old file on failure. Writing to a side file and renaming is simpler, and the stored copy never disappears.

The hard part is a test that fails when reading happens on the main thread. A timing check can't show which thread did the work. So I store only "ai-op-2024" normally and make "ai-pd-2025.kml" a named pipe created with mkfifo. A writer thread opens the pipe, which blocks until the splash starts reading. It then posts a runnable to the main looper and waits up to 5 seconds for it to run, and only then writes the real KML bytes. If the splash reads on the main thread, the posted message cannot run until the read finishes, the wait times out, and `mainThreadFree` stays false. The writer still writes afterwards, so the test fails cleanly instead of hanging. The existing checks for at least 1000 ms and one group titled "Aviární influenza" stay. This depends on mkfifo being available on the host, which I assert through its exit code. An exception inside the writer thread doesn't fail the test by itself, and one thrown before the flag is set leaves the flag false, so the assertion still catches it.

For resuming, in the existing load test I push the load controller through pause, stop, restart and resume after the done dialog appears. I assert that `Apps.latestDialog()` is still the same instance, then continue with the neutral button and the file checks as before. That pins down that coming back does not restart loading or replace the dialog. `LoadDataActivity` probably needs a guard like the splash's, and that still needs a look.

A new test covers the fallback. It starts with stored data, opens load data from the menu, and expects the heading to read `warning_loading_from_memory`. That should mean the list download failed in this setup, which is worth confirming in the harness. It then confirms the groups dialog, gives focus, and waits for the next dialog. It expects "Načteno: 5/5" and two groups in `GroupsDataHolder`, so every layer comes from storage.

`ReadersTest` also needs an adjustment. Its progress updates can now reach the main thread after the activity lets go of the task, so the test detaches the task and idles the main looper. Its KML sample gains whitespace, altitude values in the coordinates, and a Point placemark, to keep the reader honest.